The web view bridge client builds its outgoing JSON messages in two separate places. One is for calls to handlers the page registered. The other is for replies to the page's callbacks. Both repeat the same build-wrap-catch code before sending. I want the message building kept in one spot so the two message shapes stay consistent and the bridge is easier to maintain. Behaviour seen by the page should not change.

Right now callHandler creates a JSONObject and puts handlerName plus the wrapped data into it, then passes it to dispatchMessage. The response callback inside the message-handling code does the same with responseId and responseData. Each site has its own try/catch for JSONException that just prints the stack trace. dispatchMessage itself only logs the message and hands it to executeJavascript wrapped in WebViewJavascriptBridge._handleMessageFromNative. The duplication is small, but it is the kind that drifts. For example, one site could someday skip JSONObject.wrap and send raw data.

I'll have dispatchMessage take the id key, the id value, the data key and the data, and build the object itself. A single JSONObject parameter with a shared helper would also work, but every message the native side sends is exactly a two-field pair of {handlerName, data} or {responseId, responseData}. Passing the keys directly removes both call sites' boilerplate. A short doc comment will name the two shapes. Error handling stays as it is: the exception is printed and the partly built message is still sent. The early return when callbackId is null stays, so no response goes out without an id. A test should check that both paths produce the same JSON as before, including wrapped nested data and null data.